The generated data-binding classes for the recharge and withdraw screens call the engine's binding helpers through names that say nothing, such as single letters and classes like `d_2` and `c_2`. Reading them, nobody can tell which call sets a click listener, which toggles visibility and which loads an image. Some files reach the same helper through different class names. I want every binding implementation to call these helpers by names that describe what they do, with one consistent class per concern. The code should then be readable and safe to maintain, and screen behaviour must not change.

Right now this binding implementation imports `DataBindingComponent` and `d_2` from `com.drake.engine.databinding`. On a `0x6` dirty mask it calls `DataBindingComponent.I` on `btnCopyLink`, `btnNext`, `btnSaveQRCode` and `tvSwitch` with the view-model `v`. In the model-driven block it calls `L` and `K` on several views with boolean or marquee values, `z` on `tvCoinUnit` with the coin unit icon, and `d_2.b` to put the QR code URL into `mboundView18`. The sibling bindings, such as the withdraw and withdrawal-confirm ones, reach what look like the same helpers through a class called `c_2`. So the same operation goes under two class names and under letter names whose meaning is unclear.

From the arguments and the view types I can map them. `I` takes a view and a click handler, so it is the throttled click listener. `L` takes a boolean and is visible-or-gone. `b` takes a view, a URL, a placeholder and a trailing null, so it is image loading. I'll call them `setThrottleClickListener`, `setVisibleOrGone` and `ImageBindingComponent.loadImage`, and `z` becomes `setOnBindListener`. `K` is the trickier one. It receives `mMarqueeDiscountJavaLangObjectNull`, the same value that goes to `setText` right after it on `mboundView12`, so it is probably the visibility overload that takes a nullable object or text rather than a boolean. I'm folding it into `setVisibleOrGone` as well, which only works if the library declares it as an overload with a distinct parameter type.

I'm renaming at the call sites rather than wrapping the old letter methods in a project-side facade. A facade would leave two names for one thing and still leave `c_2` and `DataBindingComponent` disagreeing. Once the engine package exposes `DataBindingComponent` for view helpers and `ImageBindingComponent` for images, every binding should import those two classes directly. In this file `DataBindingComponent` is already imported from the engine, so only the `d_2` import changes.

The main risk is overload resolution. Collapsing `K` and `L` into one name means the compiler picks the method by static argument type. I need to check that `mMInputable`, `descContentEmptyDescContentBoolean` and the two `...EmptyBoolean` flags are declared `boolean`. I also need to check that the marquee value's declared type still resolves to the nullable overload and not the boolean one, or the marquee views would hide or show wrongly. `setOnBindListener` on `tvCoinUnit` should receive the icon value exactly as `z` did, and that mapping needs a look against the library signature. `loadImage` still gets `null` placeholder and `null` options for the QR code, and a null URL has to behave as before.

Other bindings have to move in step. Any file that imports `c_2` or `d_2` will stop compiling once those names go away, so every generated binding under the project needs the same sweep. Some files already import a different `DataBindingComponent`, possibly `androidx.databinding.DataBindingComponent`, or have a local name clash. In those files I'll use the fully qualified engine class rather than an import, as the recharge and edit-profile bindings need. Comments that still mention `c_2.L` or `c_2.I` should be updated so they don't point at names that no longer exist.

A test should confirm behaviour is identical. After binding a model, `llInput`, `mboundView21`, `tvDesc` and `webDesc` should be gone when their flags are false and visible when true. `mboundView12` and `mboundView13` should be hidden when the marquee discount is null. Clicks on the four buttons should reach `v` with throttling intact. The QR code image should load from `mMQrCodeUrl` without crashing on null. Compiling the whole module is itself the first check that no stale reference remains.